The login/register service class in basicservice is now named YGSLoginRegisterServiceIml, not YGSLoginRegisterServiceImp. Every caller in the app still imports and calls the old name, so the build breaks. Callers such as the H5 web presenter's avatar upload need to compile against the current class again, with no change in behavior.

The H5 web presenter imports YGSLoginRegisterServiceImp and calls getInstance().upLoadUserImage(file, callback) after an image is compressed. The class in com.android.jryghq.basicservice.netapi.user now carries the name YGSLoginRegisterServiceIml. As far as I can tell, only the type name differs: the same singleton accessor and upLoadUserImage signature are used, and the callback body stays as it is. So I only need to update the import and the one call site here. I'm not keeping an alias or adding a wrapper class under the old name. That would leave two names for one service and hide the rename.

The same stale reference shows up in the profile presenter and in the change-sex, change-name, area-code, suggest, login-binding and forgot-password activities, and probably elsewhere too. A project-wide search for YGSLoginRegisterServiceImp should come up empty afterwards. A full build is the real check. The avatar upload callbacks don't change, so their behavior shouldn't either.